The invoice detail list in the OA invoice-sharing screen leaves the tax rate and points columns empty. Each row fills in code, serial number, amount and tax amount, but never the tax percent or the amount points. Each detail row should show all of its fields so approvers can review the invoice in full.

AdapterInvoiceDetail binds each Entity.BillAddE into oa_item_invoi… rows. It sets tvCode, tvNumber, tvMoney and tvRateMoney, and keeps btnScan visible. tvRate and tvIntegral are never set, so they keep whatever the layout or a recycled view left there. The entity probably already carries invoice_share_detail_tax_percent and invoice_share_detail_amount_points, but that still needs a look. The fix is to chain two more setText calls in the same builder style, using defaultValue() like the other fields so that nulls show the project's usual placeholder. I keep the fields in layout order, with the rate next to the rate money, and I do no formatting of percentages here because the other fields are shown raw.

The office home test seed now includes an invoice-sharing record, 李四的发票共享, along with a purchase one, so the upcoming count goes from 1 to 3. That test needs its expected lists updated. A test for this adapter should check that tvRate and tvIntegral show the entity's values, and that they fall back to the default when the values are null.